In ImageLoaderHm's connectivity check, the booleans for the Wi-Fi and mobile states are named isNetwork and isMobiles. The names hide which connection each one tracks and make the check hard to read. They should say clearly what each one tests. Behaviour must not change.

Right now the method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It turns each into a boolean, true when the info is non-null and isConnectedOrConnecting(), and sets callNet to true if either is true. The Wi-Fi flag is called isNetwork, which is misleading, since both flags are about the network. The mobile flag is isMobiles, an odd plural. I'm renaming them to isWifi and isMobile so the names match the NetworkInfo they come from and read naturally in the condition.

This is only a rename of locals. The null guards, the isConnectedOrConnecting semantics and the OR condition all stay as they are, so callNet is set under exactly the same conditions. The Log.w message inside the branch reads "NetworkType.NONE || isPrefImgEnable is false", which doesn't fit a branch taken when a connection exists. Changing it is a separate fix and I'm leaving it alone here. No test change is needed beyond confirming callNet still becomes true with either connection and stays unchanged with neither.